The comments in ICal2OXObjectTest that explain which past fault each assertion guards against all start with the label "slip:". The label is unclear to anyone reading the tests and adds nothing to the description that follows it. One comment even repeats it twice in a single sentence. I want these comments to read as plain descriptions of the earlier wrong behaviour, with the assertions left exactly as they are. Without the jargon, a reader can see at a glance what each check protects against.

The test class already pins down several conversion faults, and each one has a short comment in front of it. For example, the alarm trigger used to be "-P15M" for any alarm and a VALARM read back set no alarm. A task without priority or status had the previous property's date value written as PRIORITY and STATUS, or threw a NullPointerException. Yearly rules by weekday lost BYDAY, fell on a sunday, or got an interval of -1 when INTERVAL was missing. The last weekday (-1, here 5) could not be read and was written 5FR. A series without end could not be written. Every one of these comments is prefixed with "slip:". The wording after the prefix already says what went wrong, so the prefix only costs the reader a moment of wondering what it means.

I could swap the label for another word such as "regression:", or delete the comments altogether. A new label would just be a different piece of jargon. Deleting the comments would lose the only explanation of why values like "-PT30M", "BYDAY=2TU" after BYMONTH=3, or an interval of 1 are asserted, and that explanation is useful when one of these tests fails later. So I keep each sentence and drop only the prefix.

There are two details to watch. The comment about the yearly rule by weekday carries the label twice, once before each of its two clauses. Both must go, and the clauses should stay joined by the semicolon so the sentence still reads naturally. The comment about the task without priority or status runs onto a second comment line. Only the first line has the prefix, so the continuation line stays untouched. No code, assertion or expected string in the class changes. The edit is purely textual and cannot alter which tests pass.

The same label is probably used in other test classes or sources in the project. I still need to search for it and treat those places the same way, so the wording is consistent everywhere. No new test is needed. The existing assertions stay as they are, and running the suite afterwards should give the same results as before, which confirms that nothing but comments was touched.